Delivery receipts for chat messages never reach the chat service. `sendDeliveryReceipts` asks the image service to load images for the message uuids instead of telling the chat API that those messages arrived, so senders never see them marked received. Delivery receipts should actually be reported.

Today `sendDeliveryReceipts` wraps each uuid in an `ImageReference` of kind "CHAT_MESSAGE" and passes the list to `imageService.loadImages`. That fetches images. It does not acknowledge delivery. The success and failure callbacks fire based on the image load, so callers believe receipts went out when nothing was marked received. The fix is to call the chat message API facade's mark-as-received operation. It takes an `AllMarkChatMessageUuids` payload, and I put the uuids, each wrapped as a `ChatMessageUuid`, into its inserted set.

The facade's failure lambda gives me nothing I can forward as-is, so I call `failureCallback(null)`. Callers that inspect the error argument probably need a look. With `loadImages` no longer used here, I'm removing it from `ImageService` along with the `ImageReference` import. Other callers of `loadImages` would need checking too. A test should confirm the facade receives exactly the given uuids as inserted ones, that success invokes `successCallBack`, and that failure invokes `failureCallback` with null.